DeleteClickListener works, but its names make it hard to read. The onClick parameter is called arg0, and the Intent that reopens Studyclass40 after a deletion is called myIntentfasfa. Both names say nothing about what they hold. They should get plain, descriptive names that match the rest of the listeners, and behaviour must not change.

Today onClick(View arg0) dismisses the dialog and deletes the file if it exists. It then sends a media broadcast and shows the "Creation deleted." toast. Last, it builds an Intent to Studyclass40 with FLAG_ACTIVITY_CLEAR_TASK set and FLAG_ACTIVITY_CLEAR_TOP added, starts it, and finishes the activity. None of that is wrong; the only problems are the names. I am renaming the parameter to view and the local Intent to intent. The same cleanup is going into the sibling listeners (DeleteAndExitListener, DeleteOptionListener, ItemClickListener and others), so naming stays consistent.

The rename is local only. The parameter name is not part of the overridden signature, and the Intent variable never leaves the method. Nothing else has to change. I must keep the setFlags-then-addFlags order exactly as it is, or CLEAR_TOP could be lost. There is nothing new to test: the existing behaviour should still hold, which is deletion, then the toast, then a cleared task landing on Studyclass40.